Switching account from the user centre tells Lua the player logged out, but the server session stays alive: the old token still gets answers. Switching should end the session on the server as well as locally, so a stale token cannot be reused.

Today `TYSDKManager.logout` calls `NetHandler.Logout(null)` and then `UserStatasUtils.logout`. That second call wipes both the in-memory session in `TYAppService` (token, tyuserinfo, usertyb, usermoney) and the saved preferences. The switch-account callback in TYRSDK only notifies the listener and never reaches `TYSDKManager.logout`. Some other caller probably clears the session through `UserStatasUtils` before a request that still reads `TYAppService.token`, which would explain why the server never sees the logout. I'll split the two jobs. `UserStatasUtils.logout` clears only the saved session. `TYSDKManager.logout` sends the server logout first and then nulls the four in-memory fields itself. The switch callback will call `TYSDKManager.logout`. I still need to check every other caller of `UserStatasUtils.logout`, because they no longer clear memory.

Tests should pin down several things. In CoreTest, `UserStatasUtils.logout` now leaves the token in place. In BridgeTest, after a switch, the old token gets error code 2 from `getpayaccount`, the token is null and the float is gone. While I'm in TYRSDK, `onResume` and `onPause` should set `TYAppService.iscanshake`, so shaking while paused brings no float icon back. ScreensTest's own switch-user flag then goes away.